The place-edit content still builds its modifiers from the opaque Z.l_2.c, which gives the reader no idea what it is. Other parts of the place screens are moving to real Compose types, such as Modifier, Unit and Pair. This file should use the standard empty Compose Modifier wherever it means "no modifier". It should render exactly as it does now, and its code and comments should read like normal Compose code.

PlaceEditContent picks its content by index. In several spots it starts a modifier chain from Z.l_2.c. There is the 10-unit spacer via c_2.i in the hint branch, and the row modifier from a_2.i(…, 10) in index 19. There is also the 18-unit icon size from c_2.f and the 8-unit spacer after the bonus icon. The name Z.l_2.c is unclear. In the sibling files it is paired with Modifier.Companion and with a plain Kotlin Modifier value, so it is probably the empty Modifier companion. Swapping it for Modifier should then keep behavior the same, since the same value reaches the same calls.

I'll add the androidx.compose.ui.Modifier import. I'll replace each use in the file, and also fix the index 19 comment that names Z.l_2.c, so the comment and the code agree. I'll leave the other odd names alone for now: Z.b_2.r, u.U_2.a, the c_2 and a_2 helpers, and g0.w_2.c. Renaming those would be guesswork and goes beyond this step. Other Z.l_2.c references in the file still need a look so none is left behind. It also needs checking that the c_2.i, c_2.f and a_2.i signatures accept Modifier without an extra conversion. A test should confirm that index 19 and the hint branch produce the same layout tree, spacer sizes and icon size as before.